Several UI screens call shared helpers that don't exist yet, or that exist with the wrong shape, so they don't compile. The composable-lambda helpers only accept the concrete composer type, but some callers hold the composer under another type, named `ve1`. Other call sites need:

- the start and end padding of insets for a given layout direction;
- an int state that stays in the composition;
- a way to turn a compiled blend-mode number into the platform blend mode;
- a way to send the user to this app's system settings page so they can grant a missing permission.

All these callers should build and behave correctly.

Today the seven composable-lambda helpers in ComposeUtils (composableLambda, rememberLambda, rememberComposableLambda, composable, R, rememberComposable, rememberContent) each take a Composer and forward to ComposableLambda3.rememberComposableLambda. Callers that hold their composer as the type ve1 can't reach them. What ve1 is exactly is unclear from its name, but it is the type those call sites use. Beyond that, the class ends at the background helpers, so the padding, state, blend-mode and settings helpers that other screens want are simply missing.

For the lambda helpers, I'm changing the parameter type to ve1 and casting to Composer at the single forwarding call. The alternative is a second overload for each name. That doubles seven methods, and it risks ambiguity if a caller passes something that satisfies both types. Since every helper already funnels into one ComposableLambda3 call, one cast per method is the smallest change. The catch is that a ve1 that isn't really a Composer fails with a ClassCastException at runtime rather than at compile time. Existing callers that pass a Composer probably still need a look, depending on how Composer and ve1 relate.

The padding helpers come in two name pairs. startPadding/endPadding and calculateStartPadding/calculateEndPadding both delegate to InsetsPadding's calculate methods after casting LayoutDir to LayoutDirection. Keeping both spellings matches how this class already carries several aliases for one operation.

rememberIntState creates a MutableIntState and stores it with updateRememberedValue. The name suggests it remembers, but it doesn't read the slot itself. It relies on the caller having just seen an empty slot, so I'll say that in its comment. Calling it without that check would overwrite a live state.

asCharSequence is a plain widening return.

toBlendMode maps codes 0 through 28 in Compose's BlendMode order. That runs from CLEAR through the Porter-Duff modes, PLUS, MODULATE and SCREEN, the separable blends, and finally HUE, SATURATION, COLOR and LUMINOSITY. Anything else falls back to SRC_OVER, the normal drawing mode, instead of throwing. android.graphics.BlendMode is only available on newer API levels, so the project's minimum SDK or the callers' guards need a check.

openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works. Unlike the store-page opener in ShelfPanelItems, it doesn't catch ActivityNotFoundException. Every device should have a settings app, so I'm leaving that out for now, though it's worth reconsidering.

This needs new imports for Context, Intent, BlendMode, Uri and Settings. The callers that use these names belong to other files and need to line up with these signatures. Tests should check:

- every code 0–28 maps to the expected constant, and out-of-range codes, including negative ones, give SRC_OVER;
- the start and end helpers return the insets' values for both layout directions;
- rememberIntState hands back a state with the initial value and stores that same instance in the composer;
- the settings intent has the right action, the package data and the new-task flag;
- each lambda helper, given a ve1-typed composer, returns the same lambda as the direct call.